The page-position fields in the remote control screen are named like constants, in upper case with underscores, even though they are plain mutable ints that the pager adapter reassigns and increments while it builds the pages. That misleads anyone reading the code into thinking the indices are fixed. The ViewPager listener callbacks also carry meaningless parameter names such as arg0, arg1 and arg2, here and on the settings screen. I want the naming to follow normal Java conventions and say what each value is, with the screen behaving exactly as it does now.

Today RemoteControl keeps three int fields, CONTROLLER_PAGE_INDEX, BROWSER_PAGE_INDEX and PLAYLIST_PAGE_INDEX, initialised to -10, -1 and -1. They are not final. VelvalioPagerAdapter's constructor sets the controller index to 0 when a controller view exists. When a browsable target exists it sets the browser index to 0, increments the controller index, and inserts the browser at the front of the list. The playlist index is assigned later from pages.size(), just before the playlist view is appended. Every reader of these fields treats them as state: the page-selected listener compares against the playlist index, the startup logic passes them to setCurrentItem, and the browser's item callback jumps to the controller only when its index is greater than zero.

The problem is only in the names. Upper case with underscores tells a Java reader the value never changes, and here it changes during construction and depends on which pages are present. I'll rename them to controllerPageIndex, browserPageIndex and playlistPageIndex so the names match what they hold. I considered making them real constants and computing positions some other way, but the whole scheme depends on the values moving, so that would be a redesign and not a cleanup. The initial values, the increment, the greater-than-zero check and the size-based assignment all stay exactly as they are.

The comments depend on the old names as well. The adapter's javadoc says the *_PAGE_INDEX fields must match the list order. The constructor comment explains why the controller index starts at -10 (-10 + 1 = -9 keeps it negative when there is no controller) and refers to the check "> 0". The startup comment notes that a negative controller index gets clamped to page 0. All three need the new names so they stay accurate. The arithmetic they describe is unchanged, so only the identifiers in them move.

The OnPageChangeListener callbacks onPageScrolled and onPageScrollStateChanged have arg0, arg1 and arg2 as parameters. Their bodies are empty, but better names cost nothing and document the interface: position, positionOffset and positionOffsetPixels for the scroll callback, and state for the scroll-state callback. Settings has the same callback with arg1 and arg2, so I'll bring it into line in the same pass. Its updateHeader() has a @SuppressWarnings("UnusedParameters") annotation, but the method takes no parameters, so the suppression does nothing there and I'll drop it.

The edge cases all come from the different page sets. With no controller and no browser, the controller index stays at -10. With no controller but a browser, it becomes -9, and the browser callback's guard prevents the jump. In landscape mode the order is browser then playlist, and startup uses the playlist index when the playlist view exists. Because this is a rename, none of these paths should change, but I still have to catch every occurrence, including the ones inside the anonymous listener and the nested adapter class. These are private fields, so the compiler will flag any reference I miss. A project-wide search for the old names is still worthwhile, in case comments or strings elsewhere mention them.

No new behaviour needs testing. What a test should pin down is that the indices stay the same for each configuration. With controller, browser and playlist, the order is browser 0, controller 1, playlist 2. With browser and playlist only, the playlist is at 1 and the controller index stays negative. Startup with "Remote Control" or "Playlist" should select the same page as it does now, and selecting the playlist page should still trigger the posted refresh.